An ice spike that is saved and reloaded while in play, for example on chunk unload or world save, comes back wrong. Its age restarts, and one that has already struck can strike again. Both should survive a save/load cycle so reloaded spikes behave as they did before.

Right now the save and load methods of IceSpike persist only Warmup, Damage and the optional Owner UUID. The spike's age sits in synced entity data under DATA_AGE and is read through age(). The struck field is a plain boolean. Neither is written, so after a reload DATA_AGE falls back to its registered default and struck goes back to false. The timing logic probably keys off age, so a reloaded spike replays its lifecycle, and because struck resets it may deal damage a second time.

I'll write Age as an int taken from age() and Struck as a boolean. On load I set DATA_AGE through the entity data only when the tag contains Age. That way older saves without the key keep the default rather than being forced to zero by accident. For a missing key, the boolean getter returns false, which matches the current behaviour. A test should save a spike mid-life with struck set to true, reload it, and check that age and struck both match and that no second hit happens.